Some names in the app-locking code don't say what they hold, and that makes the code harder to read and maintain. In the database helper, the upgrade callback's version parameters are called arg1 and arg2. The local cursors are named mCursor, as if they were member fields. Elsewhere in the project, service methods carry numbered names like startMonitor1/2/3 and getRecentApp1, and a parameter is misspelled "inof". I'd like these renamed so each name says what it means and follows the usual conventions. Behaviour must not change at all.

In DbManager, onUpgrade takes the database plus two ints named arg1 and arg2. Its comment says only version 1 exists, so the body is empty. The two query methods each take the lock on TABLE_LOCKED_APPS, open a writable database and query a table. The first queries TABLE_LOCKED_APPS and the second queries TABLE_APPS ordered by "title ASC". Each reads the "package" column (and "title" in the second), fills a list, then closes the cursor and the database. The cursor lives in a local called mCursor. The m prefix usually marks a member field, so a reader may look for a field that isn't there. The int parameters tell nothing about being the old and new schema versions.

I'm renaming the parameters to oldVersion and newVersion, which match what SQLiteOpenHelper passes in, and the locals to cursor. Parameter and local names are purely lexical in Java. Overriding works on the method signature, not on parameter names, so onUpgrade still overrides correctly. No caller can see a local. I'm leaving col_package and col_title alone for now to keep this pass narrow, though they also break camelCase. The same pass renames the service's monitor methods by what they do, for example checkFrontApp and monitorUsageEvents. Its comments have to be updated along with them so they don't name methods that no longer exist. Other references to the renamed service methods elsewhere in the project still need a look.

The build compiling is the main check. Beyond that, a test should confirm that both DbManager query methods still return the same package and title lists, in the same order, from a seeded database.